The management screen tests for devices and channels currently build their intents by hand, copying extra keys such as the circle id, serial, channel number and name. That means they can pass even if the camera list or the live page sends something different. The tests should reach these screens the way a user does, from the circle's camera list, so the real navigation gets checked.

Right now DeviceManageActivityTest builds its Intent for DeviceManageActivity and ChannelManageActivity by hand, putting in "extra_circle_id", "extra_string", "serialNo", "channelNo" and "extra_name". Nothing checks that MonitorActivity's row or MonitorPlayerActivity's manage button sends those same extras. MonitorActivityTest also finds its channel by scanning the whole decor view for "D400". That scan could match the device row's header, which shows the device's name, and not the channel tile. I want to put shared helpers in the MonitorTest base class. openMonitor starts MonitorActivity for a circle id. deviceRow walks the outer layout_recycler's children and compares each row's tv_name label. channel looks inside each row's nested layout_recycler grid and calls MonitorActivityTest.find there, so a name that appears in both the header and the tile resolves to the tile. Both helpers return null until the rows are bound, so callers wait on them with await.

Edge cases: both helpers only look at the RecyclerView's attached children, so a row that is not laid out is simply not found. A row without tv_name, or without a nested grid, is skipped rather than causing a crash. The tests then tap img_more on the row, or climb from the tile to the nearest view, the tile itself or a parent, that has a click listener. They should assert that the started intent's component is the expected manage activity, and then go on with the existing rename checks.